In the daily time report (Ttime_current_rep), each day's description comes from the header's event group. On days that have time lines, the description should come from the first line's event group, which is where the work actually happened. Days without lines should keep using the header's group. Today the report can name the wrong event group.

Right now the report walks the ttime_current1 child inquiry and takes the start date and time from the first line, the end from the last line, and sums OT over all lines. When it looks up Meventgrp for the description, though, it filters on getString("eventgrp") from the header row. The lines and the header can disagree, and the first line is the one that defines the start of the day. So the description should follow that same line.

I'll start a local eventgrp holding the header's value and overwrite it inside the existing `first` branch with rec.getString("eventgrp"). Then I'll pass it to setFilter. That gives the fallback for free: a day with no lines never enters the loop and keeps the header's group. I won't add a second query for the lines' group, because the loop already visits the first record. I'll also update the comment.

The test should insert header rows for two employees on different dates, add a Meventgrp row "T" with desc "Work", and assert the "desc" column reads "Work" for both.